When a user's direct permissions are changed across several dimension objects at once (orgs or objects of other control types), the permission log cannot show a before/after picture of what the user held directly on those objects. The log needs to capture three things for a given user, limited to a chosen set of dimension objects or covering all of them: the direct function permissions, the direct field permissions, and the direct denials. Without these snapshots, a multi-object save or import leaves no useful audit trail of what actually changed for that user.

The log helper already builds a snapshot for a user. The method just above the new code queries by userId, orders by fusergroupid and returns the rows serialized with JSON.toJSONString. It has nothing that reads a user's direct function grants, field grants or denials per dimension object. The new direct permission and denial services, which share DirectFuncDimSupport and its "permission log of saved rows", need exactly that: a list taken before the save and a list taken after, so the log can compare them. I will add one reader for each table: t_perm_userpermdetail for function permissions, t_perm_userfieldperm joined to t_perm_fieldpermdetail for field permissions, and t_perm_disfunperm for denials. Each one fills the log models LogDimFunc, LogDimField and LogDimDis.

The three readers filter on different columns for the dimension id: fdimid, u.forgid or forgid. So I will put the filtering in one private dimParams. It binds the user id, and when the id set is neither null nor empty it appends an IN clause on the given column with one placeholder per id. A null or empty set therefore means "everything the user holds directly". That is the behaviour the log wants when no particular objects are named. I would rather bind every id as a parameter than concatenate them into the SQL. The ids arrive as strings, so each one is trimmed and converted with Long.valueOf before binding. I could reuse the query method of DirectFuncDimSupport instead, but it returns its own Row with joined user, app and permission-item numbers, and it does not cover field permissions. The log wants plain per-row models, so separate small queries read more cleanly here.

Some signature choices are deliberate. The denial reader takes a Set<Object> of ids, because that is probably what its callers hold, and turns each one into a string with String.valueOf before filtering. It also accepts dimInfoMap and lang, but in this version neither is used. Only the field reader uses dimTypeInfos. It looks up the stored fdimtype and, if an entry exists, writes element [1] of that entry as the dimension type; otherwise it keeps the raw value. This matches how the control type maps to PermCommonUtil.getSuitableDimType. The function and denial readers keep the stored type as it is. The log model classes are written with fully qualified names, and it is unclear whether an imported name would clash with them, so I leave them qualified.

There are edge cases to watch. An include-sub flag counts as true only when the column value is "1". An id that is not numeric makes Long.valueOf throw, so callers must pass real ids. Every string column except the include-sub flag is trimmed, which assumes the columns are never null; that still needs a check against the table definitions. The function and denial queries sort by type, dimension, app, entity and permission item, so their before and after lists line up. The field query has no ORDER BY, so the comparison must not depend on the order of its rows. A very large set of ids turns into a long IN list, and whether that fits the database's parameter limit probably needs a look.

Outside this helper, the direct permission and denial services must call these readers before and after they save, and pass the result to the log, probably through PermLogUtil. Any caller that holds the dimension type mapping should pass it in, so that field rows get the right type.

Tests should cover several points. With an empty or null set, each reader returns all of the user's direct rows, and with a set it returns only rows on those objects. Field dimension types are mapped when dimTypeInfos has an entry and left unchanged when it does not. The include-sub flag is read correctly. Function and denial rows come back in a stable order.